The news screen's state handling in the view model observer has to line up with the reworked news view model, which now carries typed news resources and exposes its current state through one accessor. The observer should build each new screen state from the view model's current state. The screen should keep working as before: the first page shows with its ad config, a load-more indicator appears while a page loads, and later pages are appended without duplicate ids.

Today the observer reads the current state by calling viewModel.getViewState() in four places. It does this when it applies the combined first page and ad config pair, when it turns on showLoadMoreIndicator, when it reads the existing newsListing to append a page, and when it writes the merged result. The view model now exposes the current state as a property that wraps the LiveData value in requireNotNull; the LiveData is seeded with a default ViewState. It also makes viewStateLiveData internal, so the observer can still assign to it. I'll switch every read to currentViewState. Keeping one accessor means each copy starts from the latest value rather than going through a second path. I'll also leave the rest of the flow alone: errors still go to showGenericError, and the kind 0 branch still takes adConfig from pair.second.data.

Because newsListing is now typed as Resource<List<NewsItem>>, newsListing?.data.orEmpty() yields NewsItem values directly, and the dedupe keyed on it.id works without loose typing. The edge cases stay the same. With no listing yet, the existing list is empty, so the first page is shown as received. When an id repeats, the first copy wins, so items already shown keep their place. The unchecked casts on value remain. A test should pin down the following: a loading resource sets showLoadMoreIndicator to true; a success appends to the existing items, drops later duplicates by id, and resets the indicator to false; kind 0 sets both newsListing and adConfig.